The card screens keep the counter that picks the next free "businesscard" PNG name in a field called just `i`. The same goes for throwaway names like `v1` and an unclear method name `shareVisitingCard1` elsewhere. That makes the file-naming logic hard to follow. The names should say what they hold so the probing loops read clearly. Behaviour must not change: the same file names get chosen and written.

In CardList the field `i` is the counter used when an image is picked. The code builds "businesscard"+i+".png" in the BusinessCard directory and, while that file exists, increments `i` and tries again. Because it is a field, it persists for the activity's lifetime. A name that short is easy to mistake for a loop index. I am renaming it to `fileNumber` in the field, the filename expressions, the loop and the explanatory comment. The semantics stay the same: it still starts at 0 and probes upward. ShowCard and ShowDesignedCard have the same counter pattern, and I am renaming it there too so all three read alike. In those files `v1` becomes `cardView`, and in ShowCard `shareVisitingCard1` becomes `saveVisitingCard`. The Handler callback in ShowCard has to be updated to the new method name, and anything else that calls the old name still needs a look.

While in CardList, I am also dropping the temporary `bmp` in the bitmap decode helper and returning the result of `BitmapFactory.decodeFile` directly. That is equivalent.

Nothing here should change behaviour. A test would check that, with businesscard0 to businesscard2 present and the counter at 0, the next name picked is still businesscard3.